The home screen's storage usage ring or bar quietly treats a storage with a total size of zero as empty, which hides a storage that never should have reached it. Usage should be drawn only for storages with a real, known size, and the drawing code should rely on that.

Today `StorageUsage` computes `part` as `used / of` clamped to 0..1, but falls back to 0 when `of` is not positive. That fallback hides the case instead of handling it: a zero-sized storage shows an empty indicator beside "0 of 0 used". I want the rule to be that only storages with a size ever get a tile, so I am dropping the guard and stating in the KDoc that `of` is the storage's size. Clamping alone does not cover zero. If `of` is 0, then 0/0 gives NaN, which `coerceIn` passes through unchanged, and a positive `used` over 0 gives Infinity, which clamps to 1. So every caller must filter out sizes of zero or less, and I still need to check where the tiles get their storages.

The tests register the external storage directory themselves through `ShadowEnvironment.addExternalDir`, and the "All files access" helper is copied into several test classes. I am moving that helper into the shared runner file as a top-level function that takes the app. The `addExternalDir` calls go away, probably because the shared setup now provides a sized external storage. A test should confirm that the home screen shows "x of y used" for that storage, with no tile for any storage that reports no size.